The preset-charging dialog for the China wallbox takes its reservation data through a constructor argument. When Android re-creates the dialog, for example after process death or a configuration change, it uses the no-arg constructor. That either fails or loses the reservation. The dialog should survive re-creation and still show the same reservation, and getInstance stays the way to open it.

Today ChinaWallboxPresetChargingDialog has a constructor parameter, reservationInfo, and createViewModel reads that field. getInstance already puts the same object into the arguments bundle under ARG_RESERVATIONINFO, so the data is stored twice. When the FragmentManager restores the fragment it calls a no-arg constructor. That constructor does not exist, so instantiation fails, and the copy the constructor held is gone anyway. The bundle is the only copy that survives, so it should be the single source.

I'll drop the constructor parameter and make getInstance build the dialog with the empty constructor. I'll then add a private lazy reservationInfo that reads the parcelable from requireArguments(). I use a lazy property rather than reading the bundle inside createViewModel so that other uses of reservationInfo in the class keep working under the same name. Those uses probably exist and still need a look. The `!!` is acceptable because getInstance always sets the argument. I also need to check for any other direct constructor calls in the project. A test should re-create the dialog, for example through FragmentScenario.recreate, and check that the view model still gets the same reservation.